The view-binding classes for the savings-rule screens, starting with SavingsRuleRecyclerBinding, use names that are unclear: the import androidx.annotation.P, a @P on each constructor parameter, and view lookups through ViewBindings.a(id, rootView). These names do not match the public androidx API, and readers cannot tell what the code means. The binding should use the standard @NonNull annotation and the standard ViewBindings lookup call, so it reads and builds like normal view-binding code. Its behaviour must stay the same.

Today SavingsRuleRecyclerBinding imports androidx.annotation.P and marks each constructor parameter with @P: rootLayout, appBar, customToolbar and recyclerView. The bind logic looks up appBar, then customToolbar, then recyclerView with ViewBindings.a(R.id.x, rootView). Before each lookup it sets resourceId, so the error path can name the view that came back null. It casts the root to CoordinatorLayout only after all three lookups succeed. Neither P nor a is a name I can match to the androidx API, and the bare name a says nothing. I want the standard names: @NonNull from androidx.annotation, and ViewBindings.findChildViewById(rootView, id).

The real API takes the root view first and the id second, which is the reverse of the current a(id, rootView) call. So renaming alone is not enough, and every call site has to swap its arguments. I keep the nested null checks, the resourceId bookkeeping and the late cast as they are, so the missing-view message and the ClassCastException behaviour do not change. I also leave the existing comments alone.

The same pattern appears in SavingsRuleListBinding, SavingsRuleAddListBinding, InterestCenterListBinding and InterestCenterBinding, and I am changing those the same way. Other files probably need a sweep for leftover P or a references. A useful test inflates each layout and checks that bind returns non-null views. It should also check that a layout missing one id fails with a message naming that id.